The shared helper classes that the product-picker screens depend on have unclear or inconsistent names. Examples are PromptDialog with its OnCloseListener/onClose, AppUtils.setBackground, AppUtils.execute, and Analytics.track for screen tracking. Elsewhere there are single-letter methods such as AppUtils.a and AppUtils.b. I want these helpers to have descriptive names that show what each call does, and every screen, including the stickerbook type picker, moved over to them. Behaviour must not change. Code that reads clearly is easier to maintain and review.

The stickerbook type screen uses four of the shared helpers. It calls AppUtils.setBackground to clear the old selection and highlight the tapped image with bg_blue_phone_type. It starts ProductLoadRunnable through AppUtils.execute. It reports the screen with Analytics.track, and it defines a PromptDialog.OnCloseListener whose onClose(boolean yes) hides the progress dialog when the answer is no. None of these names fully says what happens. setBackground does not mention that padding is preserved, execute does not say "background", and track does not say it records a screen.

The helpers are being renamed across the project, so this screen has to follow or it won't compile. The mapping is PromptDialog to ConfirmDialog, OnCloseListener/onClose to Callback/onResult, setBackground to setBackgroundResourceKeepPadding, execute to runInBackground, and track to trackScreen. The sibling screens (thick print grid, phone case grid, throw pillow grid) move to the same names, so I'll keep mine consistent with theirs. I'm only renaming, not changing signatures, so the calls and arguments stay the same. That includes passing 0 to clear the background, the drawable id, and the analytics string "Steps - Stickerbooks Type:" plus the product name.

The edge case to watch is the dialog callback. The method it overrides has to be onResult on the new interface, or the logic that hides the progress dialog when the answer is no stops running. A test should check that selecting a variant swaps the highlight correctly. It should also check that declining the dialog calls hideProgressDialog. Finally, it should check that loading runs only once, while dataLoaded is still false.